The notification's play/pause button misbehaves in two ways. When the stream has been stopped, for example by the stop action or after sitting idle, pressing play does nothing: no audio comes back. When the press comes while the stream is still buffering, it asks to play again instead of pausing. A paused stream also keeps the CPU awake. Play/pause should always do what the user expects: pause during buffering, resume after a stop, hold the wake lock only while playback is requested, and release it on pause.

Right now togglePlayPause builds a player only when the field is null. Otherwise it calls setPlayWhenReady with the negation of "playbackState == Playing". The full teardown only calls player.stop() and leaves the field pointing at the stopped instance. Two other release paths call stop() and release() but also leave the field set. So after any of these, the null check fails and the toggle sets playWhenReady on a player in STATE_IDLE. That player never prepares, so nothing is heard. The state field still flips to Playing, which hides the problem from any check that only reads the field.

The buffering case has a separate cause. playbackState is Buffering while the stream fills its buffer, and that is not Playing, so the negated check turns a press into another play request. What the user actually asked for is recorded in Constants.isPrepared: setPlayWhenReady sets it to true on play and false on pause. Keying the toggle on !Constants.isPrepared makes a press during buffering a pause. I prefer that to adding more cases to the playbackState comparison, because the recorded request is what the button should invert.

For the stopped player I widen the rebuild condition to "null or getPlaybackState() == STATE_IDLE". I also make each release path null the field. The teardown should call releasePlayer() rather than only stop(), so the next press builds a fresh player from Constants.pendingPayload. The check for STATE_IDLE still covers any path that stops without releasing. Nulling after release() matters too, because calling methods on a released player could probably fail rather than quietly do nothing. The teardown can run more than once (from an intent, onDestroy and onTaskRemoved), so releasePlayer needs a look to confirm it tolerates a null field.

On the wake lock, setPlayWhenReady is the one place every play and pause request passes through. Calling acquireWakeLock in the play branch and releaseWakeLock in the pause branch keeps the lock tied to the user's request. I should check that acquireWakeLock doesn't stack holds if it is called repeatedly. The doc comments on togglePlayPause and on the teardown need to match the new behaviour.

The tests should pin down three things. First, with buffer_before_key at 5000 and the service in Buffering, the latest wake lock is held; one tap leaves getPlayWhenReady false with the lock released, and a second tap sets it true and holds the lock again. Second, after ACTION_STOP_RELEASE, isPlayerReleased is true and a tap leads to the player really playing. Third, in the existing idle-timeout test, the lock is released once the service goes Idle and a tap brings audio back. "Really playing" should be read from the player's own isPlaying via reflection, not from playbackState, since that field follows the request.